When a radar storm alert notification is showing and the user opens the app again, the notification stays in the tray. Once the user is back in the app, the alert has served its purpose. Relaunching the app should clear the storm alert notification.

The existing storm test in AlertRadarStormTest checks that a notification with id 10256 is posted. It also checks that the alert's content intent targets RoutePageActivity. Nothing checks what happens to that notification afterwards. I want the test to cover the user coming back. Only the test file changes here, so the dismissal behaviour either exists already or lives in code outside this file. Whether the launch path cancels the notification still needs a look. If it doesn't, some startup code has to cancel id 10256.

To pin this down, I extend the existing scenario instead of writing a new test, because the alert is already posted and verified at that point. After the existing assertions, I call AppRun.launch() again. Then I assert that the shadow NotificationManager returns null for id 10256, which needs a static import of assertNull. This ties the check to the exact notification id, not to the notification count, so any unrelated notifications won't affect it.